PhotoAlbumDetail keeps the "interests" value from the API in a field called caption, with getCaption/setCaption accessors. That name is misleading: the adapter shows it as interests text and the API parser fills it from the "interests" JSON key. The model should name this data for what it is, so readers don't take it for a photo caption.

Right now the API parser calls photo.setCaption(json.getString("interests")), and the adapter's footer case puts getCaption() into holder.interestsView next to the "Interests tagged (...)" label. So caption only ever holds interests, and anyone reading the model would guess wrong about what it carries. I'm renaming the field, getter and setter to interests, getInterests and setInterests. A comment or a thin alias would leave the wrong name in place, and a clean rename is cheap because the only callers I know of are the parser and the adapter. I'll still search the project for other getCaption/setCaption uses before I finish.

The Parcelable side needs care. The constructor reads this field with readString() right after author and before readLong() for duration, and writeToParcel writes it in the same slot. I'm changing only the name in both places, not the order, so the parcel layout stays the same. A test should set interests, write the object to a Parcel, read it back, and check that getInterests() and the fields around it, author and duration, match.